The row holder for a house in the keychain list is called `HouseViewHolder2`. The "2" suffix suggests a second or temporary version, but there is only one such holder, and it is the real one. The name confuses anyone reading the adapter: it sounds as if there is a first holder somewhere, or as if this is a copy waiting to be cleaned up. Please give it a plain, descriptive name that matches what it is, a view holder for one house row. Keep the list's behaviour exactly the same.

The nested static class `HouseViewHolder2` is the holder for one house row. It keeps the house image, the name and temperature text views, and the bound `House`. In `onCreateViewHolder`, the adapter inflates `keychain_row_item` for `firstStateCode` and wraps it in this holder. For `secondStateCode` it inflates the add-skybell footer and attaches a click listener. `onBindViewHolder` checks `instanceof` against the holder type, because footers have nothing to bind. It then binds the house, sets the row click listener, and either subscribes to `houseRepository.nestTemperature` or calls `showTemperature` straight away. `bindNestTemperature` takes the holder type as its parameter, and the local variable in `onBindViewHolder` is named `houseViewHolder2`.

The only thing wrong is the name. Where the suffix came from is unclear, and it does not describe anything. I want to rename the class to `HouseViewHolder`, rename its constructor, and rename the local variable to `houseViewHolder` so the suffix does not linger there either. I could leave the name alone and add a comment, or make some broader restructuring of the adapter. Neither is worth it: the comment would only explain away a bad name, and restructuring would risk behaviour for no gain. A straight rename is the smallest change that removes the confusion.

Before renaming, I need to make sure `HouseViewHolder` does not already exist as another nested class in this activity or in a type it imports. If it did, the unqualified name would clash or shadow it. The references here are all qualified as `KeychainActivity.HouseViewHolder`, so within this file the intent stays clear. The class is public and static, so other files could refer to `KeychainActivity.HouseViewHolder2`. I still need to search the project, including tests and any layout or tooling references, to confirm nothing else uses it. I expect no other uses, but I have to check rather than assume.

Behaviour has to stay identical. The `instanceof` check, the cast, the lambda that captures the holder for `bindNestTemperature`, and the `throws Exception` signature on that method all keep their meaning, with only the type name changed. The `isDefinedOwnerOf` and `hasNestEnabled` condition and the error handler `DEFAULT_SUBSCRIBE_ERROR` stay as they are.

A test does not need to check the name itself. It should check that the adapter still creates a house holder for `firstStateCode` and a footer for `secondStateCode`. It should check that binding a house position fills in the name and temperature. It should check that footer positions are skipped by `onBindViewHolder`. Compilation is the main guard for a rename like this. An existing adapter test, if there is one, only needs its type references updated.